The chart data classes in the home widget package build their hashCode and toString through unrelated helpers that belong to camera and media support libraries. This ties simple value classes to code they have no reason to depend on. They should rely only on plain Java, while keeping the same printed text.

Right now BarDataSet's hashCode chains calls to androidx.camera.camera2.internal.compat.workaround.c.b over yMin, yMax and xMax, then adds dataList.hashCode(). toString gets its opening StringBuilder from u0.c, a camera2 internal helper with an unclear name. These are internal classes of another library, so they are fragile to depend on and confusing to read. The same pattern also appears in LineDataSet2, BarData and LineData, and those need the same cleanup. LineData additionally uses DialHelpers, and BarData uses android.support.v4.media.d_2.

For hashCode I use Objects.hash over yMin, yMax, xMax and dataList. The contract stays intact because it uses the same fields as equals. The numeric values may differ from the old chained formula, so nothing should persist them. For toString I build the prefix with an explicit StringBuilder: "BarDataSet(yMin=" plus yMin, then ", yMax=" plus yMax, then ", xMax=". The rest of the builder stays as it is. A test should check the exact toString text, and that equal instances give equal hash codes.